On the My Karaoke screen, the recently sung songs, favorite folders and favorite artists sections pile up duplicate entries. Each time the item is bound again, for example on scroll, refresh or a data update, the same songs, folders and artists are appended below the ones already shown. Each section should show exactly the entries in the current data, once, no matter how many times the item is rebound. The repeated rows confuse users and make the sections grow without bound.

The bind code walks tData.aRecentSongs, tData.aSongFavoriteFolders and tData.aFavoriteArtists. For each entry it creates a fresh view, such as a CommonSongAndArtistSmallView or a FavoriteFolderView, and adds it to recentListLayout, favoriteContentLayout or favoriteArtistContentLayout. Nothing ever clears those containers. The comment on the recent songs loop already says a new view is appended per song on every call. Because list items are reused and rebound, every rebind stacks another full copy under the old one.

The smallest fix is to call removeAllViews() on each container right before it is refilled. I put the call inside each `!= null` guard, so a null list still skips the whole block and leaves the section alone, including the recent count. That matches the existing rule that null means "no update". An empty list then clears the container, which is correct. For recent songs and artists, the empty list goes on to the no-content layout. Folders have no empty state, so an empty folder list now simply leaves the container blank.

I considered reusing existing child views instead of rebuilding them. That would mean tracking per-index views and handling lists that shrink, which is more work than these short lists need. I also need to check that the empty-state views for songs and artists are not children of the containers being cleared. If they are, clearing would remove them, so that still needs a look.

The accompanying comment should be updated to stop saying views accumulate on every call. A test should bind the same data twice and assert each container's child count equals the list size. It should also check that binding with a null list leaves the existing children in place.